The stop-list presenter can't be read or maintained. Its imports and calls use short, unclear names: single-letter packages, types like `k_2`, `l_2` and `f_2`, and chained calls such as `.r`, `.o`, `.j`, `.i` and `.p`. Nobody can tell which reactive operators run, which scheduler does what, or what the toggle response type is. The sibling order presenters are in the same state. I want this presenter written against the real RxJava, OkHttp and Timber APIs under their proper names, with the same loading, toggling and reloading behaviour. Then it can be reviewed, debugged and changed with confidence.

Today StopListPresenterImpl takes three schedulers typed as `k_2` and keeps its subscriptions in an `f_2` that is cleared in onDestroy through `.e()`. It builds two chains. In toggleDish, the toggle chain starts from `l_2.g { toggleDishRequest(dish) }`, flat-maps into reloadMenu, and is then scheduled, hooked and subscribed through one-letter calls. The load chain in loadMenu-style code bails out early while `loading` is true. It then subscribes buildMenuObservable, which observes on the computation scheduler and maps the categories through mergeDisabledDishes. The logic is sound. The names are the problem: nothing tells a reader what `.r`, `.o`, `.j`, `.i`, `n<d0>` or `a.c` mean.

I read the chains by how they are used. The deferred factory is `Single.defer`, and `.k` is `flatMap`. `.r` takes the io scheduler and `.o` the foreground one, so they are `subscribeOn` and `observeOn`. `.j` receives a disposable in onLoadStarted and onToggleStarted, so it is `doOnSubscribe`. `.i` is the finishing hook, `doFinally`. `.p` takes success and error lambdas, so it is `subscribe`. `.n` in buildMenuObservable is `map`. The container is `CompositeDisposable`, with `add` and `dispose`. The toggle result `d0` is `okhttp3.ResponseBody`, and `n<...>` is `SingleSource`, which fits both toggleDishRequest and reloadMenu as flatMap inputs. I keep `doFinally` here rather than `doAfterTerminate`, which the order presenters use in some places, because `doFinally` also runs on dispose. That way onToggleFinished and onLoadFinished still reset `loading` if onDestroy cuts a request short. Otherwise a later load would be blocked forever.

A few smaller points come with the rename. The logger `a.c` becomes Timber, and I log the dish name at error level. ErrorInfo's message is reached as a Kotlin property, `message`, instead of a `message()` call. I still need to check in ErrorHandler that this is a property. mergeDisabledDishes removes unavailable dishes through a list iterator. If `subcategory.dishes` is typed as a read-only List, that call won't compile. So I cast it to `MutableList<DishStopList>` before calling `listIterator()`. That only works if the model really holds a mutable list at runtime, probably an ArrayList filled in by the JSON parser. I need to confirm that in the Category model. Otherwise `remove` throws during every menu load.

I also keep the existing behaviour that should stay as it is. The `loading` guard still drops a second menu request. onLoadStarted and onToggleStarted still clear the list up front, because showStopList only appends. The toggle response body is still ignored, and only its success triggers the reload. toggleDishRequest still picks disableDish for an available dish and the enable call otherwise.

The same renaming has to happen across the other presenters that share these types: OrderListPresenterImpl, OrderListPresenter2 and OrderInfoPresenter2. In those, `Completable` replaces `h.a.b`, and `IFlexible` from FlexibleAdapter replaces the item type. The DI code that passes the schedulers in must provide `io.reactivex.Scheduler`. That probably already type-checks once the names line up, but it still needs a look. The Gradle dependencies for RxJava 2, OkHttp and Timber should already be present.

Tests should use trampoline or test schedulers and pin down several things. First, a successful toggle calls the disable or enable endpoint based on `isAvailable`, then reloads and calls showStopList with the merged result. Second, unavailable dishes end up in the second list and are gone from their subcategories. Third, a second load while one is running is ignored. Fourth, `loading` resets after both success and error. Fifth, errors reach showError with the ErrorInfo message. Finally, onDestroy disposes pending work, and no view calls happen afterwards.